In the item provider's handling of owned diagram elements, the stream that builds child items uses the one-letter lambda parameters `v` and `a`, which say nothing about what they hold. Renaming them makes the child-adaptation pipeline easier to read and maintain, and changes no behaviour.

In getChildrenOfFeature, when the feature is DIAGRAM_ELEMENT__OWNED_ELEMENT, the code streams ContainmentUtil.children of the object, adapts each one through ChildAdapters.adapt with the root adapter factory, drops nulls, removes duplicates, and wraps each result in a ChildItemWrapper. The lambdas name their parameters `v` and then `a`. These names are opaque, and the shift from `v` to `a` hides the fact that both stages deal with the same logical child: first as a raw EObject, then as its adapted form. Giving both the name `child` reads more naturally.

This is purely a rename inside lambda scope. Each lambda has its own scope, so reusing `child` in two of them is legal and cannot shadow anything local. The filter, distinct and collect steps stay as they are, and so does the fallback to super.getChildrenOfFeature, so behaviour is unchanged. Existing tests on the children of owned elements, if any, should still pass without edits. No new test is needed beyond checking that it compiles.